The home screen's collect tab and the settings page's "show my saved media" switch are not linked. Turning the switch on in settings does not show the tab, and the switch's saved value is not restored at start. The tab should follow the user's choice, and that choice should last across restarts.

Today SettingsStore keeps two separate MutableLiveData<Boolean> values. One is trendingConfigData, which the home screen observes to decide whether to show its tab. The other is showMySavedMedia, the settings switch tied to common_sp "show_my_saved_media". Nothing connects them, so flipping the switch leaves the home screen unchanged. Copying one value into the other with an observer would work but invites ordering bugs. Instead I make trendingConfigData a getter that returns showMySavedMedia. That way both names point at a single LiveData and existing home-screen readers keep compiling. Writers to trendingConfigData probably need a look, because they now set the switch too.

At startup App must seed showMySavedMedia from the stored preference, defaulting to false, so the tab state survives a restart. SettingsChangeHandler should also refetch the saved posts on each login change, since the collect tab and the drawer's collection read savedPageCache. A test should start logged in, wait for savedPageCache to reach code 2000, open the collection from the drawer and check the saved posts it lists. It should also check that setting the switch shows the home tab.